When a method is annotated with @RedisCacheable and `clz` is left unset, a cache hit does not give back the method's declared return type. The stored JSON is read as a plain Object, so the caller gets a generic map instead of, for example, an Item. Callers should get the declared type back on a hit. Separately, when the annotated method throws on a miss, the per-call SpEL context is left behind for later calls.

On entry the advice calls `hasKey` on the bound hash ops and then calls `opts.get(key)` again to deserialise. That is two round trips, and the key can expire or be evicted between them, so the cast and parse can run on a null. I will read the value once and treat a null as a miss. The hit path passes `cacheable.clz()` straight to `MAPPER.readValue`. With the default `Object`, Jackson builds a LinkedHashMap, and the caller probably fails with a ClassCastException.

When `clz` is `Object`, I will build the target type from `invocation.getMethod().getGenericReturnType()` through the type factory. This keeps generic returns such as `List<Item>` correct, where using `getReturnType()` would lose the element type. When a caller sets `clz` explicitly, the current behaviour stays, including the fallback to `ArrayList<clz>` on an IOException. I won't try to infer over an explicit `clz`, because existing collection methods rely on it naming the element type.

On the miss path, `invocation.proceed()` can throw, and the context removal further down only runs on a normal return. I will catch Throwable, call `SpELContext.removeContext()`, and rethrow, so a failure doesn't leave a stale context for the next call on the thread. The test service needs a method annotated without `clz`. The test should call it twice, check that the body ran only once, and check that the second result is a real Item whose name survived the round trip.